The classes that do the real work behind the public facades have names like UpdateManager2 and UsefulNumberManager2. These read as second versions of the managers rather than as the delegates they are, and that confuses anyone tracing calls. Rename them so each one plainly reads as the facade's delegate, without changing any behaviour.

Today UpdateManager is a thin facade. In onCreate it casts the Manager it receives to UpdateManager2, keeps it in the updater field, and forwards every call to it. The "2" suggests a newer replacement of UpdateManager, but the class is really the helper that checks for and downloads updates of the data files and the software. UsefulNumberManager has the same problem with UsefulNumberManager2. I'm renaming both to UpdateDelegate and UsefulNumberDelegate. The other option the name hints at, merging the two layers, would change structure, while only clarity is wanted.

In this file that means the import, the field type, the cast in onCreate and the class comment. The ClassCastException behaviour and the rule that onCreate must run first stay as they are. Beyond the two class files and the other facade, I still need to check the factory that builds these Managers, and any reflection or keep rules that name the classes by string. A test should confirm that the factory still hands each facade an object of the renamed type, and that the casts succeed.